The rider's location abstraction is named ViaLocationProvider2. The trailing "2" is confusing because it is the app's only location provider, which AppContainer exposes as the rider's current location. It should carry the plain name ViaLocationProvider everywhere it is used, with no change in behaviour.

The interface ViaLocationProvider2 is the single location abstraction. LocationProvider implements it, and it is injected into view models, use cases, splash helpers, GeoUtils, the Dagger modules and their factories, and AddPaymentMethodOnSignupActivity through its members injector. Nothing has taken the old unsuffixed name, so the "2" only adds noise. I'm moving the interface to ViaLocationProvider and updating every reference. A typealias or a deprecated shim would leave the confusing name alive, and with a single implementation that isn't worth it.

In this members injector, the import and the parameter type of injectLocationProvider change, and the assignment to instance.locationProvider stays as it is. The activity's field type has to change too, or this no longer compiles. The Java factories such as RideManagerFactory and ZoomUseCaseFactory name their parameters after the type, so I'm renaming those parameters as well. Other generated injectors and test fakes probably reference the old name and still need a look. There is no new behaviour to test. A clean build, plus existing tests that bind a fake provider, should be enough to show the Hilt graph still resolves.